In the group lottery response model, the other-activity entry stores its start and end timestamps as Int, while the lottery item keeps its start time as a Long. Large epoch values may not fit an Int, and the two start times cannot be compared without conversion. Both timestamp fields on the other-activity entry should hold 64-bit values so they parse whole and line up with the lottery item's start time.

Right now the nested activity class in GroupLotteryInfo declares startTimeStamp and endTimeStamp as Int. The lottery item class beside it uses a Long for startTimeStamp and a String for endTimeStamp, and the comment on it says comparisons across the two classes don't work. If the backend sends epoch timestamps in milliseconds, those values exceed the Int range and probably fail to parse or get truncated. I'm changing both fields on the activity class to Long. I'm not making them String, because that would match the item's end time but break numeric use of the start time. Changing the item's endTimeStamp away from String is out of scope, because callers probably rely on it as a string.

I also need to rewrite the comment. With this change only the start times compare directly, and the end times still differ in type. Every caller that reads these activity fields and does Int arithmetic or passes them to Int parameters needs a look, since the code won't compile until those uses accept Long. A test should deserialize a millisecond timestamp larger than Int.MAX_VALUE into both activity fields and check that the full value comes through unchanged.